The lock-screen notification list relies on a notification model that the project does not properly provide. Probably as a result, the list cannot reliably show, filter, open or dismiss entries. The panels need one plain notification type that the listener service fills and the adapters read. It should carry the app name, title, content, icon, key, the post time and the notification's PendingIntent. Its accessor names should say exactly what they return. The notification panel should then work end to end: show rows with a "time ago" label, open a notification on tap, and keep swiped rows hidden.

Besides the title and content, the lock-screen adapter reads two things from each notification item. It uses `getTime()` in three ways: it keeps only items whose time minus `oldTIme` (or `oldTime` in the refresh path) is at least zero, it passes the time to `timeAgo` for the label, and it stores the time in `removedIds` when a row is swiped away. It also uses `getIntent()`, which it null-checks and calls `send()` on when a row is tapped. The swipe path also hands the removed item to `application.setPendingNotifications` and broadcasts "CLEAR_NOTIFICATION", which the listener service picks up to cancel it.

The notification model is being defined fresh, alongside the other small model types, and these names are too loose. "Time" means an epoch post time here, but the calendar event adapter has its own time-like string, and that is being renamed to `getDate()` for the same reason. "Intent" reads like an `android.content.Intent`, but this is a `PendingIntent`, which is the only reason `send()` makes sense. So the model exposes `getPostTime()` and `getPendingIntent()`, and every call site in this adapter moves to those names. I could keep `getTime()`/`getIntent()` to save edits. But then the model, the service and the adapters would keep the ambiguity, and I would rather fix it once while the type is new.

The post time doubles as the row id in `removedIds`, as the model's own comment says. Two notifications posted in the same millisecond would therefore share an id, so dismissing one would hide both. The key is the better identity, but switching the dismissal tracking is a separate change. Also, `removedIds.contains(item.getPostTime())` autoboxes a long. That only matches if `removedIds` holds `Long` values, which I need to confirm where it is declared. The service drops non-clearable notifications and replaces updated ones by key, so the adapter should not see stale duplicates of an updated notification.

Other adapters and panels that read notification items probably need the same renames, so I will search for remaining `getTime`/`getIntent` calls on notifications. Tests should cover several things:
- an item posted exactly at `oldTime` is kept and one just before it is dropped,
- a post time present in `removedIds` is excluded on both the initial load and the refresh,
- tapping a row with a null pending intent does not throw,
- swiping records the item's post time and broadcasts "CLEAR_NOTIFICATION".